The options-section wrapper no longer builds against the helper it calls: the helper's composable entry points now want a differently typed composer argument. The wrapper should compile and pass the same composer and flags as before, so the options UI keeps rendering.

Today `OptionsContent` forwards `this.options`, `this.enabled`, `this.onOptionSelected`, the composer and `u0.d_2.T(1 | this.changedFlags)` straight to `InstabugHelper.OptionsSection`. It does this in both the `default` branch and the `case 0` branch, and the two calls are identical. The composer is passed as it is typed locally. That type probably comes from the untyped arguments of the `qj.e_2` method, as it does in the sibling wrappers. It no longer matches the helper's parameter, which now appears to be `runtime.Composer`.

I could retype the local variable. I prefer an explicit `(runtime.Composer)` cast at each call, because anything else that still relies on the current type keeps working. This is also how the matching wrappers such as `EnabledContent` and `ItemPriceContent` are being adjusted. Both branches need the cast. The flags expression and the return value stay the same. One edge to keep in mind is that the cast fails at runtime if the object passed in is not really a `runtime.Composer`. A test should invoke the wrapper with kind 0 and with another kind. It should check that `OptionsSection` receives the same composer instance and the flags with bit 1 set.